The shared LiveData observer class in the googlepaylauncher package has the meaningless name `c_2`. Every screen that wires it up reads as noise. It should get a descriptive name so readers can tell what the observer is for when they scan a screen's observer setup.

Right now RsvpDialogFragment observes `selectedPromo` with `com.stripe.android.googlepaylauncher.c_2(this@RsvpDialogFragment)`. That class is an `Observer<Any?>` that branches on its `owner` in `onChanged`, so it does a different job for each screen. Its KDoc already describes it as the app's screen observer, but the name `c_2` says nothing. I'm renaming the class to `ScreenItemObserver`, which fits the existing naming pattern of `ScreenUpdateObserver` and `ScreenSelectionObserver`, and updating the KDoc to match.

A typealias or leaving both names in place would keep the confusing one around, so a plain rename is cleaner. Since it's a class rename, every construction site has to change. That includes the fragments, the activities, and EventStreamsFragment, which passes `view` rather than `this`. The `when (owner)` branches stay as they are, so behavior doesn't change. The remaining unclear names, `d_2` and `e_2`, are left for a separate pass. The build compiling is the real test here, and I'll grep to confirm no `c_2(` references remain.